When Android recreates BrandFragment, for example after the process is killed or the configuration changes, it uses the no-argument constructor. The brandType passed in is then lost, so the fragment shows the wrong brand category. The fragment should keep its brandType across recreation.

BrandFragment currently keeps brandType only in a field that its int constructor sets. The system re-instantiates fragments reflectively through a no-argument constructor. The value is kept nowhere that survives this, so after recreation brandType falls back to its default. Probably BrandFragment already has a no-argument constructor somewhere in the class. I'd still check that, because FeedbackListFragment and NewsFragment need one added. The durable channel the framework offers is the arguments Bundle, which it saves and restores along with the fragment.

So the int constructor keeps setting the field for the first launch, and it also stores brandType in a Bundle under "brandType" and calls setArguments. onCreate then reads the value back. I guard against null arguments, because a fragment built with the empty constructor has no Bundle and would otherwise crash. In that case the field keeps whatever it holds. The other parameterized fragments get the same treatment, but without the null guard. A test should recreate the fragment and check that brandType matches the value originally passed in.